The DLNA playback control screen has several problems. Seeking on the TV freezes the screen while it waits for the renderer to start playing again. After rotating the device, the volume bar stops working and loses its position. Touching the volume bar without dragging can send a wrong volume to the TV, such as 0 or an old value. Stopping playback can leave background state polling running. Seeking should keep the screen responsive, the volume bar should survive rotation, a plain tap should not change the volume, and stopping should shut down polling cleanly.

The seek action is a Runnable that the activity runs through `myhandler`, which is created on the UI thread. Its `run()` calls `SendFile2TV_DLNA.rmc.seek(renderer_uuid, seekto)` and then spins until `getPlayState` returns 1. Both are network calls, and the loop is a busy-wait. When the handler executes this, the UI thread is blocked until the renderer reports playing, so the screen freezes. I will move the body into a new background thread started from `run()`. The `myhandler.postDelayed(dismissDialog, 1500)` at the end still posts back to the main looper, so the dialog is dismissed on the UI thread as before. I am not converting this to an AsyncTask or reworking the polling loop. That would be a larger change than I need.

For rotation, `onConfigurationChanged` calls `init()`, which probably resets the content view. After that, `soundBar` still points at the old, detached SeekBar. The new `seekbar_green` has no max, no progress and no listener. I will read the progress before anything is rebuilt. After `init()` I will look the bar up again, set max 15 to match the 0–15 scale, restore the progress, and reattach the same listener. To reattach the listener I need a reference to it, so I will keep the anonymous `OnSeekBarChangeListener` in a field when it is first assigned. Reusing the same instance also keeps its `newsound` state.

The listener sends the volume only when tracking stops, and the value it sends is `newsound`. That field starts at 0 and is only updated in `onProgressChanged`. A touch that never moves the thumb therefore sends 0, or whatever an earlier drag left behind. Setting `newsound` from `seekBar.getProgress()` in `onStartTrackingTouch` makes a tap send the current value.

In the stop path I will call `setThreadExitflag(false)` before `rmc.stop`. This probably tells the play-state polling thread to end. The interrupts that follow probably do not stop it on their own, because `Thread.currentThread()` there refers to the calling thread. I still need to check how that flag is read by the poller. Tests should cover these cases. A seek must not block the UI thread, and the progress dialog must still be dismissed. After rotation the bar must keep its progress and still send volume changes. A tap without a drag must not change the TV volume. After stop, polling must end.